In the birthday picker of the edit-birthday screen, the local variables for the save and cancel buttons have meaningless names (tvsulv, tvsulv2). It is hard to tell which button is which when reading or changing the click handling. They should have clear names, with no change in behavior.

Inside customLayout for the custom date picker layout, the save view (R.id.tv_save) is held in tvsulv and the cancel view (R.id.tv_cancle) in tvsulv2. Each gets its own OnClickListener. The names say nothing about their role, so a reader has to trace back to the resource IDs to know which listener is the confirm path and which is the dismiss path. That is an easy place to swap logic by mistake. I'll rename them to tvSubmit and tvCancel, following the conventional submit and cancel naming for picker buttons.

I'm keeping the resource IDs as they are, including the misspelled tv_cancle. Renaming the ID would mean changing the layout XML and any other place that uses it, which goes beyond a local readability fix. Both variables are scoped to customLayout, so only the declarations and the two setOnClickListener calls change. The listener bodies, the day WheelView and its LEFT gravity stay the same. No behavior changes, so no new test is needed beyond checking that save and cancel still do what they did before.